The Realm repository that stores GarlaVel content reads and writes through calls with one-letter names such as `d`, `a` and `c`. The same letter can stand for different operations: a query's `a` and a realm's `a` do unrelated things. This makes fetch, save and delete hard to read and review. I want these methods to use Realm's ordinary, descriptive calls, in line with the other Realm-backed repositories. Lookup-by-id, null handling and transaction behaviour must stay exactly as they are today.

Today `fetchInRealm` builds a query with `realm.d(GarlaVel.class)`, narrows it with `query.a("id", id)`, and passes `query.d()` to `converter.toContent`. `deleteInRealm` wraps the same lookup in `realm.a(new Realm.Transaction …)` and calls `deleteFromRealm` only when a row is found. The save path uses `realm.a(…)` for its transaction too. Nothing about the names tells a reader that `d` means "where", `a` means "equalTo" or "run a transaction", and the second `d` means "find first". In sibling repositories `query.a` even covers both a filter and a sort, so guessing from the letter alone fails.

I'll switch to `where`, `equalTo`, `findFirst` and `executeTransaction`, which state the intent directly. I considered hiding these behind small helpers in `PluralRepository`. But the other repositories call the Realm API inline, so renaming in place keeps them consistent and keeps the work mechanical. The control flow stays as it is: the null check on the converted entity before writing, and the null check on the found row before deleting, both remain. `findFirst` can still return null for an unknown id, and that null still reaches `converter.toContent` the same way it does now. The message, gallery-state and channel repositories need the same treatment. Some of them probably still have leftover short calls after a first pass, so they need another look.

Tests should pin down four things. Saving and then fetching by id returns the same content. Fetching an unknown id yields whatever the converter gives for a null entity. Deleting a missing id is a no-op. Saving an item that the converter maps to null writes nothing.